Three playlist-manager behaviours are wrong. A cancelled expansion records CANCELLED_EXPANDING and broadcasts an error but keeps running. AudioService is told about the old playlist when expansion succeeds, not the expanded one. A load that fails without throwing sets no status, so callers can't tell it apart from a cancelled load. Cancellation should stop the work, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING.

When expansion sees `cancelled`, it sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, oldPlaylist.id)`. Control then leaves the if/else chain and runs the code after it, including the `expander == null || !expander.isCancelled()` check. If `expander` is probably still null at that point, that check passes. The later code could then change the status or send more broadcasts. Returning right after the error broadcast is the simplest fix; adding guards to every later check would spread the cancel logic around. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the unexpanded playlist, and its comment says so on purpose. I'm switching the call to `newPlaylist` and updating the comment, because AudioService should see the same playlist that the broadcast and `currentPlaylist` get.

In the load path, only the branch where the load is neither cancelled nor failed sets a status. I'm adding a branch for `loader.isFailed()` that sets ERROR_LOADING. A cancelled load still leaves the status untouched. The same three fixes apply in the sibling manager classes. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, that AudioService receives the expanded playlist, and that a failed load reports ERROR_LOADING while a cancelled load does not.